Network calls across the app hard-code a full server address with a fixed IP and port in each request. Pointing the app at another server or environment means hunting through many classes. Endpoint addresses should be defined in one place so the server can be changed once.

OrderListModel.queryOrderList posts to a literal absolute URL that bakes in the host, the port and the "shop-api" path prefix. ValetOrderListModel repeats the same order-list address. Other models, repositories, dialogs and base activities each carry their own copies, some under "shop-api" and some under "yicaisu-api". Because of this, changing servers is error-prone, and a missed copy would quietly keep hitting the old host. The project already has, or is getting, an ApiConfig class in the net package. I'll route requests through named constants there. For order lists that means ApiConfig.API_QUERY_ORDER_LIST, and both order-list models share it.

Where no named endpoint exists yet, as with the managerInfo calls in the service hotline dialogs, concatenating ApiConfig.URL with the relative path is acceptable. A named constant is still cleaner for endpoints that several callers reuse.

One edge case is the mixed prefixes. The upload-photo path appears under "yicaisu-api" in AlbumCameraUtil but under "shop-api" in BaseActivity and BaseViewBindingActivity. After this change all three use the single ApiConfig.API_UPLOAD_PHOTO, so they end up sharing one path. The constant needs checking to confirm it resolves to the path the server actually serves.

Request params and callbacks stay as they are. A test should check that each ApiConfig constant builds the same full URL the literal it replaces did, with the same base, prefix and path, so no endpoint drifts.